The UI helpers for keyboard hiding, progress display, toasts, CPF mask listeners and view animations are called as plain functions that take the Activity or view as their first argument. Call sites read awkwardly and differ from idiomatic Kotlin. The maintainer wants these helpers called on the Activity or view itself across the app, starting with the federal-ID registration screen. The behaviour on that screen must stay the same: validate the CPF, load contracts, store the prospect, and show the same messages.

In the registration screen, performNextButton calls forceHideKeyboard(this), initListeners calls addCpfMaskListener with the CPF input layout, and validateFederalId calls showProgress(this). The toasts for an already registered CPF, for a CPF with no contracts, and in responseError all call makeToast(this, ...). The helpers are being reshaped as extensions on Activity and on the input layout, so every call here has to change. The receiver becomes implicit inside the Activity, and the mask listener is called on binding.registerFederalIdCpfInputlayout. The other screens, ContractChooseActivity, ResetPasswordActivity and RegisterPhoneActivity, get the same treatment, and the new ContactUsActivity already uses the receiver form.

One edit here is not just syntax. When building the prospect User, contractsRegister is assigned straight into user.contractsRegister. With the model changing alongside, that property probably now expects a mutable list, so I copy it with toMutableList(). The copy also means the prospect does not share the list from the observer callback, which is harmless. I still need to check the User declaration to confirm the exact type, and to confirm that hideProgress needs no change here, since it is already called without arguments.

I could keep both the old overloads and the new extensions so screens migrate gradually. That leaves two ways to do the same thing, so I update the call sites together instead. Behaviour should not change. A test should confirm that a registered CPF still shows cpf_already_registered and hides progress, that a CPF with no contracts shows cpf_has_not_contracts, and that a successful lookup stores a prospect with the CPF, name and contracts and then opens RegisterPhoneActivity.